Nothing in the alarm tests covers what happens on app starts after push registration has already been done. Once a device is registered, a later start should report the user's configured sites to the alarm server. If the user has turned notifications off at the system level, a later start should unregister from the server and clear the local push-enabled flag. Without this coverage, both behaviours can silently regress.

The existing tests in AlarmTest check the first registration: after StartAndRegister the shared preferences hold an alarm_token that matches server.GetToken(hash), and alarm_push_enable is true. Nothing exercises a second launch. I want a test that registers, adds a site through CSiteManager.AddNewSite("Plant", "plant", 0), and relaunches through AppHost.LaunchToMain. It then checks that the standin AlarmServer reports exactly the list containing "plant" for that hash. Then it disables notifications on the shadowed NotificationManager, relaunches, and expects alarm_push_enable to become false and the server token for the hash to be the empty string.

The app code probably sends sites and unregisters on a background thread, so I poll rather than asserting right away. Each wait loops up to 200 times with a 20 ms sleep and exits early once the condition holds. That is tighter than one fixed sleep, and it still fails clearly if the work never happens. Comparing against Collections.singletonList pins both the content and the lack of duplicates. Checking that the token is exactly "" rules out a stale registration left behind. The test needs assertFalse and java.util.Collections imported. Whether the app already does all of this still needs a look when the test runs.